The video view code is hard to read and maintain. The info listener switches on raw numbers (701, 702, 3) whose meaning is only given by Chinese comments. Error-callback parameters have unclear names. Logging calls wrap their arguments in hand-built object arrays. The API level check uses a bare 23. Some local names are cryptic, and one method name is misspelled. The goal is to make the view read clearly, in step with the texture-based view and the media controller, without changing any runtime behaviour, log text or listener result.

In the info listener, the switch compares `what` against 701, 702 and 3, with comments saying these mean buffering start, buffering end and rendering start. Those values are the framework's `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`, so I want the names in the cases. The class works with its own `MediaPlayer` type: its `OnErrorListener` takes a String extra, which the framework one does not. So I refer to `android.media.MediaPlayer` by its full name rather than importing it, to avoid a clash. The constants are compile-time ints, so the switch still compiles and dispatches exactly as before. The same swap is being made in the texture view, and the two should match.

The error listener's parameters, `framework_err` and `impl_err`, are renamed to `what` and `extra`, matching the framework convention. The `message` local is declared at the top and assigned null, but it is only used inside the `getWindowToken() != null` block, so I move its declaration there without an initializer. The compiler will then check that every branch assigns it. The literal 200 check stays as it is, since its own comment already explains it.

Nearly every `Logger` call passes `new Object[]{...}` explicitly. I expect the `Logger` methods take a varargs Object parameter, and an explicit array works the same way, so passing the values directly reads better. Before I rely on that, I still need to confirm the signatures, especially the `Logger.w(TAG, ex, fmt, ...)` overload that takes a throwable. A single String argument like `mViewId` is not an Object[], so Java will wrap it, and the output is the same. I deliberately leave the format strings alone, including the "invalide" spellings, so log output does not change for anyone who greps for it.

There are also some smaller cleanups:
- `Build.VERSION.SDK_INT < 23` becomes a comparison with `Build.VERSION_CODES.M`, which is the same value.
- In `addControllerView`, the `v` local becomes `oldParent` to set it apart from `parentView`.
- `release(boolean cleartargetstate)` gets camel case, both in its Javadoc and in the inline comment.
- `toggleMediaControlsVisiblity` is misspelled. Since it is private, renaming it means fixing only its three call sites in this file: the touch handler, the trackball handler and `onKeyDown`.
- In `switchDecoder`, the early exits `return result`, but `result` is still false at that point, so returning `false` literally says what happens.

I considered bigger changes, such as pulling the display-mode bounds (0–5) or the decoder-type bounds (0–2) into named constants, or merging the two video views' shared logic. I am leaving those out. The goal is a readability pass with no behaviour change, and those would touch the public parameter contracts and widen the review. The companion edits in the texture view and `MediaController` follow the same spirit, renaming fields like `mScaleX`/`mScaleY` and `sDefaultTimeout`, so the three files end up consistent.

Testing should confirm that nothing observable moves:
- Feeding info codes 701, 702 and 3 into the listener should still show or hide the buffer view and set `mVideoRenderingStarted`.
- `onError` with `what` 200 and a window token should still choose `ERROR_INFO_1`.
- `switchDecoder` should still return false on an out-of-range type, on an unchanged type, and when LEC is not allowed.
- Log output for the view-id messages should keep its formatted values.

A plain compile also catches any call site I missed when renaming the toggle method.